The suggested-service list row's binding does not line up with the code that uses it. Its subtext view is exposed as `subtext`, but the adapter that fills the row refers to it as `tvSubtext`, so the adapter cannot use the binding as written. The field should be reachable as `tvSubtext`. That name matches the `tv_subtext` view id and the naming of the row's other views, such as `ivImage` and `tvSuggestion`. The row should otherwise bind and behave as it does today.

`CompanyServiceProductItemBinding` holds four views besides the root. Three of them are named after their ids: `ivImage`, `body` and `tvSuggestion`. The fourth is looked up by `R.id.tv_subtext`, yet the public field, the constructor parameter and the local in `bind` are all called `subtext`. `SuggestedServiceAdapter` already calls `tvSubtext.setTextOrHide(item.subtext)`, so the mismatch is in the binding's naming, not in the adapter.

I could change the adapter to say `subtext` instead. But every other field in this binding follows the id-to-camelCase pattern, and renaming the odd one out keeps the class consistent with its layout. So I rename the field, the constructor parameter and the local variable in `bind` to `tvSubtext`, and update the comment that lists the lookup order. Nothing about the lookup itself changes. The order stays image, body, subtext, suggestion. A missing view still breaks out of `missingId` and reports the resource name of the first absent id. A root that is not a `CardView` still throws a `ClassCastException` at the cast. Any other code that reads `.subtext` from this binding would break with the rename, so I still need to search the project for such uses.

A test should pin two things down. First, binding a layout that has all four views gives a `tvSubtext` that is the `tv_subtext` view. Second, a layout missing `tv_subtext` still fails with that id named in the message. On the adapter side, a row bound with and without a subtext should show or hide `tvSubtext` according to whatever `setTextOrHide` does, probably hiding it when the text is empty.